Several Android screens and list adapters use meaningless local names such as `str`, `textView2`, `holder2`, `t` and `i`. This makes the binding code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In EditProfileActivity, the profile-loading code reads `profileInfo.getIntroduction()` into a local called `str`. It then sets that value on `introView` and uses it to decide whether `introHintView` is visible or gone. The name says nothing about what the value is, so I'll call it `introduction`. That matches the getter and reads naturally in the `TextUtils.isEmpty` check.

The same cleanup applies elsewhere. I'm giving adapter locals names that say what they hold, such as `iconImage`, `kindText`, `remainText`, `barterHolder`, `barterInfo` and `voucherHolder`, and renaming `i` to `viewType` in `onCreateViewHolder`. Renaming only locals is enough; the fields and public signatures stay as they are. The only risk is missing a use of an old name, and the compiler would catch that because the old identifiers no longer exist. The order of statements is unchanged, including attaching `nameTextWatcher` after `setText`, so no new test is needed. Existing tests should keep passing.